Every image-load callback that implements ImageWidget has to repeat the same three trivial methods: an empty setLoaded, a processBitmap that returns the bitmap unchanged, and a shouldCache that returns true. This boilerplate is duplicated across many classes and makes new callbacks noisy. Callbacks should only need to write what actually differs.

ImageWidget is currently an interface with five methods. Every implementer in the others writes setLoaded as a no-op, processBitmap as returning its argument, and shouldCache as true. Only getView and onImageLoaded differ from one callback to the next. FaceImageCallback, ThreadInfoLoadCallback, ThreadInfoImageCallback, CommentImageListener, ThreadItemImageCallback, SmileyLoadCallback and GalleryImageCallback all carry the same copy.

I'm turning ImageWidget into an abstract class. It gets concrete defaults for those three methods and leaves getView and onImageLoaded abstract. Interface default methods would avoid changing "implements" to "extends", but they probably aren't available at the Java or Android level this code targets, so an abstract class is the workable route. Each callback switches to "extends" and drops its copies. None of them already extends another class, so single inheritance costs nothing here. The defaults must match the removed bodies exactly so behaviour doesn't change.

Any other implementer elsewhere in the project still needs a look. So does any code that relies on ImageWidget being an interface, such as a class implementing it alongside another superclass or a lambda or anonymous use. A test should confirm that a minimal subclass still caches by default and gets its bitmap back from processBitmap untouched.